The airline autocomplete adapter uses field names that mislead anyone reading it. The list actually on screen is called listAllitems, and the full source list that every filter pass searches is called resultList. The names say the opposite of what each list holds. getItem also takes a bare parameter named i. This invites mistakes when someone changes the filtering later. The fields and parameters should be renamed to say what they hold: the shown airlines versus all airlines. Behaviour must stay exactly the same, and the naming should match the sibling airport and satellite adapters being cleaned up the same way.

In AirlineAutoCompleteAdapter, the constructor stores the incoming list in both listAllitems and resultList, so they start as the same object. getCount, getItem and getView all read listAllitems, which means that field is really the list currently on display. The ListFilter's performFiltering reads resultList. It copies listAllitems into resultList only if resultList is null. An empty or null prefix returns resultList itself, and any other prefix builds a new matchValues list by case-insensitive startsWith on getNameAirline. publishResults then points listAllitems at the result, or at null. So resultList is the full source and listAllitems is the filtered view, which is the reverse of what the names suggest. The class comment already has to explain this.

The fix is naming only. I rename listAllitems to shownAirlines and resultList to allAirlines. The constructor parameter becomes airlines, and getItem's parameter becomes position to match getView. I also reword the class comment and the constructor comment so they use the new names. I could restructure instead, for example by keeping ArrayAdapter's own internal list in sync or by making a defensive copy in the constructor. But that would change behaviour, including the deliberate choice to hand back the same full list object for an empty prefix. The goal is only that the names stop lying, so I leave the logic exactly as it is. The airport and satellite adapters get the same treatment with shownAirports/allAirports and shownSatellites/allSatellites, so the three stay parallel.

Edge cases stay as they are, and I should not tidy them by accident. allAirlines keeps package-private visibility, because other code in the package might read it under the old name resultList. I need to search the project for references to resultList and listAllitems on this adapter and update them. Since the field is not private, a missed reference would fail to compile, which helps. The null branch in publishResults still sets shownAirlines to null. The Log.d tag "CustomListAdapter" stays the same. The synchronized blocks on lock keep the same scope.

getItem in this class has no @Override, unlike the satellite adapter. I leave that alone so the change stays a pure rename. Renaming the parameter from i to position does not affect callers, because Java parameter names are not part of the method signature.

A test should pin down that behaviour is identical. With a list of airlines, getCount equals the full size before any filtering. A prefix such as a lowercase fragment narrows getCount to the names that start with it, ignoring case. getItem and getView return entries from the filtered list. An empty prefix afterwards restores the full count and hands back the same list object that was passed to the constructor. It would also be worth checking that a prefix with no matches leaves the adapter in the same state as before the rename.